The view-part pages still carry leftovers that make them noisier to read and maintain. In TaskViewPartPage, the locked-column checkbox editing support casts the service it gets from the site to Managers before handing it to ManagerUpdateValueStrategy. That needs an import used only for the cast. The cast should go so the code reads directly, with behaviour unchanged.

In TaskViewPartPage, the "Verrouillé" column gets checkbox editing support. Its update strategy is built as a ManagerUpdateValueStrategy from getSite().getService(EvvaniaManagers.class), which is explicitly cast to Managers. The import of com.patrikdufresne.managers.Managers exists only for that cast. This is part of a wider cleanup: the same cast goes away in ProposedTaskViewPartPage, and ProductionViewPart's casts to EvvaniaManagers go too. Those untyped call sites still compile, which suggests getService is generic over the requested class and returns an EvvaniaManagers. EvvaniaManagers is then probably a subtype of Managers, so the constructor accepts it without the cast. I should confirm that getService's signature and the ManagerUpdateValueStrategy constructor really line up. If not, the cast is hiding a real type gap.

The fix is to drop the cast and the unused import, not to add a local variable or change how the service is looked up. Runtime behaviour is identical because the same object reaches the strategy. No new test is really needed. Compiling cleanly without the import is the check, and the existing locked-checkbox editing should keep saving through the managers.